The comments in ComposeContentLambda and several similar dispatch classes send readers to separately named companion files for the kinds that throw. Those pointers confuse anyone reading or maintaining the code. The comments should simply say what each class does: which kind works and that the others throw.

Today ComposeContentLambda.content switches on kind. Kind 2 calls OrderListContentKt.OrderListHeader with the stored captures and updateChangedFlags(this.$updateChangedFlags | 1). The default branch throws IllegalArgumentException with "ComposeContentLambda kind " plus the kind. The Javadoc and a comment inside the default branch both say the other kinds live in ComposeContentLambda.library.java. That sends a reader looking for another file instead of stating the behaviour here. I could keep the pointer and check that it stays accurate, but that ties this class to another file that has to be kept in step. The plain fact the code guarantees is that other kinds throw, so I am trimming the Javadoc to say that and dropping the inline comment.

This is a comment-only edit, so control flow, casts and the exception message stay as they are. The same wording clean-up goes into LoginRememberLambda, DispatchFunction, ComposableSlotLambda and ComposableListContent. Other classes probably carry the same pointers and still need a search. A test, if one is wanted, should pin that an unsupported kind throws IllegalArgumentException naming the kind, and that kind 2 still renders the header.